The live-follow count handler on the VIP page quietly turns a missing count into zero, which hides the follow row and masks what the server actually returned. The count should be read directly as the server's Integer, with a comment that matches this.

Today `onDataNext` checks `baseResponseModel.getEntity()` for null and substitutes 0, which the comment says is the logged-out case. Otherwise it casts to int. The count then feeds the "位老师正在直播" text on `tvNum`, and zero hides `rlFollow`. The fallback means an absent count cannot be told apart from a real zero. I will drop it and cast the entity directly, rewriting the comment to say the entity must arrive as an Integer and that any other type throws ClassCastException. Separately, the MineFragment version check now keeps its result in a local.

The edge case I have to face is null. Without the guard, a null entity no longer becomes zero. Unboxing it probably throws instead of hiding the row. So I still need to check whether this request can run while logged out, or whether it should be skipped then. A test should pin down two things: an Integer count sets the text and shows the row, and a count of 0 sets `rlFollow` to GONE.